On a terminated contract's detail screen, nothing in the app opens the termination details panel. The panel exists: it shows the server's termination reason, downloads the termination details and closes with its close button. But users have no way to open it. Terminated contracts should offer termination details from the actions menu, opening the panel over the tabs. Contracts without a termination should not show the entry.

The detail activity already drives its sheets from view-model LiveData flags. The extend-expiry sheet is one example: it observes extendFlag through a FunctionObserver wrapping a launch listener, and the listener clears the flag. Termination details have a panel but no trigger. The plan is a terminationVisible MutableLiveData on ContractViewModel2, matching submitSheetVisible and resubmitSheetVisible. I observe it with a FunctionObserver around app.contract.detail2.ContractDetailDispatchHandler(0, this). I am inferring that index 0 is the handler branch that shows the termination panel and clears the flag afterwards, so that needs a check. The menuTermination item sets the flag to true, whereas the pdf item calls showAmendmentOptions() directly. I prefer the flag over opening the fragment directly from onOptionsItemSelected because it keeps the panel's visibility in the view model, like the other sheets.

Visibility is the tricky part, because the menu and the contract load race each other. onCreateOptionsMenu sets the item from contractLive.value?.termination != null, and the contractLive observer updates optionsMenu when the contract arrives. Whichever comes first, the item ends up correct, and a non-terminated contract keeps it hidden. The menu resource needs the new item and a label string. The test should wait for menuTermination to become visible, invoke it through performIdentifierAction, and then check that the StorageFragment panel appears with the termination reason in its title.